The suspend-lambda classes in this package are written against types and methods whose names say nothing: a base class ph3, an interface tz0, state fields typed w02, a continuation type v50, a unit value l34.a, and entry points g, t and v. No one can tell from reading SuspendLambdaState that it is a coroutine body that writes into Compose state. The same holds for its sibling coroutine classes. Each of them should be expressed in terms of the standard Kotlin coroutine and Compose runtime types. Then its role, its inputs and its effects are clear and it works with ordinary coroutine code.

Today SuspendLambdaState extends ph3 and implements tz0. It holds an ImportResult and two w02 fields, target and flagState, plus a kind byte. g casts its arguments to e70 and v50 and calls t to get a fresh copy bound to the continuation. It then runs v on that copy with l34.a and returns l34.a. v calls jv0.X on the result first. If value is non-null, it sets target to value and then flagState to TRUE. Both kind branches do the same thing, and kind is only copied into each new instance.

The shape gives the meaning away. There is a super(2, continuation) call and a create-style copy. v runs once with a unit argument and checks the result before acting, and the fields expose setValue. ph3 is probably SuspendLambda, tz0 a two-argument function interface, and w02 a MutableState. v50 is probably Continuation, e70 CoroutineScope, l34.a Unit.INSTANCE, and jv0.X ResultKt.throwOnFailure. So g, t and v map onto invoke, create and invokeSuspend. The sibling classes have the same structure. ResetCoroutine and BackupRestoreCoroutine use the same opaque names, and AsyncJob uses a different set (mo3, y31, r80, la4) for the same roles. That is why I want one shared vocabulary across all of them.

I could keep the opaque base and add wrapper classes or comments to explain it. That would leave two parallel names for every concept and still hide the real contract. Binding the classes directly to SuspendLambda, Function2, Continuation, CoroutineScope, MutableState and Unit makes the types carry the meaning. It also lets the classes be used where standard coroutine code expects them. I keep the Object-typed signatures on invoke so the erased override still lines up.

The main trap is argument order. t takes the continuation first and the scope second, while create takes the scope first and the continuation second. Every internal call has to swap its arguments. In this file that means the call inside invoke, and the same applies in ResetCoroutine. The behaviour must not move otherwise. A null value still leaves both states untouched. Target is still set before the flag goes TRUE, so anything reacting to the flag already sees the value. The copy still carries kind, value and both state references, so every instance writes to the same MutableState objects. The sibling classes need the same treatment, and any callers that reach g, t or v by name probably need a look too.

A test should do three things. First, invoke the lambda with a scope and a continuation and check that it returns Unit for both kind values. Second, with a non-null value, check that target holds it and flagState is TRUE, and that the flag write comes after the target write. Third, with a null value, check that neither state changes. A further check should pass a failure result to invokeSuspend and confirm that it throws before touching either state.